The two pixel/value conversion helpers in the Y-axis holder for the analog XY line graph are cluttered with redundant double casts. This makes simple arithmetic hard to read. The expressions should be easier to follow, and the computed pixel positions and values must not change.

calcYPixel_fromIndex casts y_size to double, divides by get_nrOffValuesDisplayedInYaxis(), casts the quotient to double again, and multiplies by relIndex. calcYValue_fromYPixel casts y_0 to double, subtracts y, divides by yPixel_diff_value, and wraps the result in one more cast. The outer casts do nothing, because each wraps an expression that is already double. I want to drop all of these casts so each formula reads as plain arithmetic.

Removing the inner casts only keeps the results the same if floating-point division still happens. In calcYValue_fromYPixel I expect yPixel_diff_value to be a double, so (y_0 - y) is promoted anyway. Even if y_0 and y are ints, their difference is exact, barring overflow. The first helper is the risky one. If y_size and the displayed-count getter both return int, dropping the cast would quietly switch to integer division and make the pixel spacing coarser. I still need to confirm that y_size is declared as double. A test should fix calcYPixel_fromIndex for a y_size that does not divide evenly by the value count, and should check calcYValue_fromYPixel against known y_0, minValue and yPixel_diff_value.